On the order details screen, tapping to navigate with Gaode (Amap) or Baidu Map can crash the app when the order details have not finished loading yet, for example on a slow network or a quick tap. Navigation should quietly do nothing until the venue details are available, not bring the app down.

Both the Gaode open method and `openBaiDuMap` in `OrderDetailsPresenter` read `detailsDate.value!!` three times to copy `lat`, `lon` and `venueName` into `weidu`, `jingdu` and `weizhi`. The comment already says this depends on `GetOrderDetails()` having loaded the venue. If the LiveData value is still null, the first `!!` throws a NullPointerException and the app crashes. The location lookup and logging that come before it run first, so they are not the problem.

I read the value once into a local with an elvis `?: return`. That exits early with no side effects, reads the LiveData once, and gives a smart-cast non-null object for the three assignments. I could show a toast or turn off the buttons until loading finishes, but that means UI changes outside the presenter. The small fix is to stop the crash, and a retry after the load works normally. The existing logging still runs before the early return. A test should cover calling each method with a null `detailsDate` and check that there is no crash and no map intent. With data loaded, the destination fields should hold the venue's lat, lon and name as before.